The "show analogs" screen fragment no longer compiles. The shared pieces it depends on have changed their public API: the catalog paging adapter, the cart view model, the analytics manager, the route navigator, the pack-purchase dialog, the base fragment and the skeleton composable. Sibling screens such as related products, viewed products and comparison lists are being moved to the same API. This screen needs the same treatment so the app builds again. The analog list, cart, favorites, comparison and analytics flows should keep working as they do now.

Right now `ShowAnalogsFragment` uses the old API in many places. It overrides `getDestinationId()`. It reads cart state through properties such as `summaryCart`, `updateState` and `addToCartEvents`. It calls `changeQuantity` and `addToCart` with `from`/`productItemId`/`dozenPackSelected`. It wires the adapter through `setProductClickListener`, `setOnAddToFavorite` and similar setters, and builds the footer through `q0`/`n0`. Some calls are unclear, like `lifecycle.a(...)` and `binding.root.f()`, and nothing in the fragment explains them. The base class and shared components no longer offer these members, so the fix is a mechanical migration and not a redesign.

On the base fragment side, I make the destination id an overridden property, `override val destinationId: Int?`, and drop the getter override. Every `getFragmentScreenType()` becomes the `fragmentScreenType` property. The cart view model now exposes getters, so the observers switch to `getSummaryCart()`, `getUpdateState()`, `getInformerEvents()`, `getAddToCartEvents()` and `getUpdateEvents()`. The summary goes into the adapter via `submitSummaryProducts`. Quantity changes go through `updateCartItem` with `previousQuantity`/`quantity`/`screen`. The update state is no longer wrapped in a handled-once event, so I unwrap it with `let` instead of `ifNotHandled`. That means the loading dialog and error snackbar react on every redelivery, which is worth checking on rotation. `showLoadingDialog` now takes `showButton` instead of `cancelable`.

For the adapter, the renamed setters line up with what `RelatedProductsFragment` is getting: `setCatalogAdapterListener`, `setOnFavoriteClick`, `setOnRemoveFromFavoriteClick`, `setOnCompareClick`, `setOnComparisonClick`, `setOnRequestCallClick`, `setOnSubscribeClick` and `setOnShowAnalogsClick`. Clearing the listener in `onPause` becomes `setCatalogAdapterListener(null)`. The footer uses `withLoadStateFooter` and `retry()`. `submitPagingData` expects `PagingData<Any>`, so I cast the view model's value with an unchecked-cast suppression. `isCompact` becomes `isProductsGridMode2`. The fast-filters and tooltip preferences have no adapter setters any more, so `onResume` ends up with nothing to push. The initial seeding now uses `setFavoriteIds` plus `setFavoriteIdsFromMemory(memoryStorage.getCompareStatuses())`, and the same compare-status refresh runs after a successful comparison. The cart-quantity map seeding goes away. Whether quantities still show correctly on first render needs a look.

Several call sites change meaning, and I need to be careful with them. The second `getAddToCartEvents()` observer now calls `trackProductCartChange` instead of `trackCartItemRemoval`, so it matches the other observer. The pack dialog's choice no longer maps to a flag. It becomes `quantity = product.packing?.quantity` when the sale pack is chosen, and null otherwise. The quick checkout route now receives `product.name` in the third position where it used to get the sale id. The remove-from-favorites callback now gives a non-null `favoriteId`. Adding to comparison goes through `listingViewModel.observeComparison(product, false)`, while the comparison-lists screen passes `true`. Its success payload is cast to `AddToComparisonResponse`. The analytics named arguments are renamed to `value`/`typeAddToCart`/`typeSearch` and `screenType`/`fastOrderFormType`. Navigator routes are called positionally.

On the Compose side, the skeleton import becomes an alias for `app.ui.skeleton.Skeleton`, so the call sites keep the name `SkeletonItem`. The host view is reset with `disposeComposition()`. Loading state is collected from `loadingFlow`, cast to `StateFlow<Boolean>`. If the view model ever exposes something else there, that cast will fail at runtime, so the flow's declared type is worth checking.

A test should pin down a few things. Choosing the pack in the dialog should send the pack quantity to `addToCart`, and declining should send none. Counter clicks should reach `updateCartItem` with the right previous and new quantities. Successful comparison should refresh compare statuses and show the snackbar. Both add-to-cart observers should report through `trackProductCartChange`. The footer retry should reach the adapter's `retry()`.